The employer profile screen still calls the old chat-helper lookup and insert, and the old image-loader names for the avatar. Those helpers are being consolidated elsewhere in the app. This screen should go through the activity's shared chat manager and the renamed image-loader calls, so it keeps compiling and behaves like the other detail screens. Opening a chat and showing the avatar should work exactly as before.

Today the chat handler in EmployerProfileFragment looks up chats with getChatHelper().getChatsByUserProfileId(userProfileID). If the list is empty it builds a DBChat and inserts it with getChatHelper().insertChat, and the returned id becomes the index passed to ChatSalaryFragment. Otherwise it reuses chats.get(0).getId(). Sibling screens such as EmployeeDetailFragment2 are moving to getBaseActivity().chatManager.queryChatsByTypeOne and chatManager.insertChat. I'm switching this screen to the same pair so every screen shares one chat access path. The lookup-then-insert logic, the empty-list check and the index passed on all stay unchanged. One thing still needs a look: whether queryChatsByTypeOne matches on the same key the old profile-id lookup used. If it doesn't, this screen would start creating duplicate chats.

The avatar block handles status 14023. When a photo URL exists it now calls ImageLoader2.loadImagePlaceholder with the avatar drawable as placeholder. When there is none it calls loadResourceImage with that drawable. This matches InvestDetailFragment, which uses those same names. I'm not adding a fallback or changing the null check. A test should confirm that a second tap for the same userProfileID reuses the existing chat id rather than inserting again, and that a profile with no photo still shows the avatar drawable.